The binding classes expose views under generic names like scrollRoot, rootLayout and imageView instead of their layout IDs. In ScrollLayoutBinding the stored view is named scrollRoot, which obscures which layout view it holds. The bindings should expose views under their layout-ID names so callers can tell which view each field holds.

Right now ScrollLayoutBinding's constructor takes adBanner, exitNative, nativeSmall and scroll, keeps only the first as scrollRoot, and drops the other three. The field name says nothing about which view it holds. The same problem shows up across the sibling bindings. Those get renamed to admobNative, nativeSmall, chatvideo, linStart and so on, and LoadingBinding's parameters change too. So the goal is for fields to be named after the layout views they come from.

For this class I rename the first parameter to admobNative and the field to match. The other three parameters are still accepted and still dropped, and I keep the comment saying so. I don't add fields for them, because that would change the constructor's role beyond a rename. Every reference to scrollRoot has to be updated to admobNative, along with whatever subclass or caller passes the first argument. I should check that those callers really pass the admob native container in that position. A test should confirm that the binding's admobNative is the same view passed as the first constructor argument.